The call log detail screen shows the contact's department in the info line under their name, but it should show the contact's signature. The check for whether the record carries a phone number should also follow whether that phone is meant to be shown, not whether the contact is a phone user. That keeps the screen consistent with the updated contact and record data.

In CallLogActivity, when the header is filled from a call record, mInfo is set from mInfoStruct.department whenever mInfoStruct is non-null. The top-bar decision ORs three cases: a friend with a real contactId (not 0 or -1), a non-friend, or a non-empty phone with yyCallRecord.isPhoneUser. The neighbouring files move to a reworked library API (renamed ConfigServiceWrapper and UserOutlet calls, UserStatus in place of UserFollowStatus). So the struct and record fields probably changed too. I want mInfo to read mInfoStruct.signature, and the phone clause to test yyCallRecord.showPhone. I am swapping fields in place rather than adding fallbacks, and the null guard on mInfoStruct stays.

One thing needs a look. Both branches of that if call setupTopbarRight(true, false), so changing the phone clause does not change the top bar as things stand. Whether the else branch should differ is a separate question that I am not settling here. A test should check that the info line shows the signature, including when it is empty. It should also check that a null mInfoStruct leaves mInfo untouched.